The generated view binders, including the one for MainActivity, are written against butterknife types and methods with terse, unclear names: an interface `g`, a finder type `b_2`, a click-listener base `a_2`, and a method called `a` for almost everything. Nobody can tell from reading a binder which call finds a view, which call casts it, or what the listener does. The binders should use the library's readable API names (ViewBinder, Finder, DebouncingOnClickListener and their methods). Binding behaviour must stay exactly the same, so the binders can be maintained and debugged.

The binder for MainActivity implements `g<T>` and overrides a method `a(b_2 finder, T target, Object source)`. It creates a `ViewUnbinder<T>` first. It then binds each field with `finder.a(...)` nested inside another `finder.a(...)`. The inner call takes the source, an id and a message, and the outer call takes the resulting View, the same id and a message. Five views get click listeners: ll_wallet, iv_close, tv_order, tv_state and tv_work. Each is stored on the unbinder and given an anonymous `a_2` whose `a(View)` calls `target.onViewClicked(view)`. The code works, but the same name `a` stands for the binder entry point, finding a required view, casting it, and handling a click.

That overloading is the real problem. Two three-argument calls that differ only in whether the first argument is the source object or a View do different jobs. Nothing at the call site shows that, beyond the quoted message strings. Someone reading a failure message, or adding a field, cannot tell the find step from the cast step. I want each call to say what it does. The entry point becomes `bind`, the lookup becomes `findRequiredView`, the conversion becomes `castView`, and the listener subclasses `DebouncingOnClickListener` with `doClick`. The imports move from `butterknife.a` to `butterknife.internal`.

I could add comments next to each opaque call, or wrap the short names in local helpers. Both leave the misleading names in place and add another layer to keep in sync. The cleaner fix is to reference the library types by their proper names directly. This is purely a rename, so every resource id, every message string, the order of binding, and the storing of clickable views on the unbinder stay as they are.

A few details need care. Most fields in this binder are assigned from `castView` without an explicit cast, so the generic return type still has to infer the field's type. The other binders keep their explicit casts, such as `(ClearEditTextNormal)` and `(RecyclerView)`, and that is fine. The listener method is public behaviour of the library. If `doClick` does not match the abstract method's name exactly, the anonymous class fails to compile, because of the `@Override` annotation. I also still need to confirm that the butterknife classes on the classpath really expose these names and signatures.

This is not a one-file job. RegisterActivity's and VehicleTypeActivity's binders use fully qualified `butterknife.a.*` names and must switch to `butterknife.internal.*` the same way. A new binder for PassengerCharteredActivity should be written against the readable names from the start. I have to sweep every `$$ViewBinder` in the project, because any one left on the old names will keep compiling against the old types. That will probably break once those types are gone.

A test should pin down that behaviour is unchanged. Binding MainActivity against its layout should leave every listed field non-null and of the expected widget type. Clicking each of the five clickable views should reach `onViewClicked` with that view. Layout ids that are missing should still fail with a message naming the field, such as "field 'tvRank'". Unbinding should still detach the listeners kept on the unbinder. A compile check across all binders covers the rename itself.